When a second RTMP client publishes on a stream key that already has a live publisher, the first publisher is not cleanly let go. Both can feed the same stream, and the old one closing can end the stream the new one is using. The newer publisher should take over the stream. The old connection should be closed, and its end must not affect the stream.

In the publish handling, getOrCreateStreamByStreamKey returns the existing IStreamPipeline for a live key. I then build a new RTMPPublishSource on it. Nothing happens to the source already attached, so it stays linked to videoStream. When it later closes, that close probably propagates into the stream and takes the new publisher's stream down with it. Before creating the new source, I take videoStream.getSource(). If there is one, I unlink it from both sides: videoStream.detachSource() and existingSource.detachTarget(videoStream). Only then do I call shutdown() on it. Detaching first matters, because calling shutdown alone would still push its closing state into the stream. The null check covers a fresh key with no source.

The push harness changes as well. CLOSING is now treated like CLOSED, so a push ends as soon as its source starts closing. A test should show the first client getting closed and the second publisher's frames reaching a player. The stream object should be the same one and still PUBLISHED.